When the crash report file cannot be written, because the write condition fails or an exception is thrown while writing, the previously installed default uncaught-exception handler is never called. The crash is swallowed silently. The previous handler should always run so the app still terminates or reports normally.

Right now CrashHandler writes the crash info to a file inside an if block. The previous default handler is reached only through uploadCrashFile, which runs right after the write succeeds. Two paths skip it. One is when the if condition is false, probably when storage is unavailable. The other is when the file write throws and the catch block only logs a debug message. In both cases the original handler never sees realException, so the system crash behaviour is lost.

I want to add an else branch and a call in the catch block, both of which pass realException to passToDefaultHandler. I am keeping uploadCrashFile as the path used on success so the handler is not called twice. One thing still needs a look: if uploadCrashFile itself throws after it has already called the default handler, the catch block would call it a second time. I should check whether uploadCrashFile can throw once it has delegated. Tests should cover three cases: the write condition is false, the FileOutputStream write throws, and the normal success path. Each case should invoke the previous handler exactly once.